When a protection order's payment deadline has already passed, the order detail screen still starts the countdown and counts down time that does not remain, because the elapsed time is turned into a positive number. Past the deadline, no countdown should run, and the screen should say "到期未支付" (expired, unpaid).

Right now the code takes duration.seconds from secondsBetween(endOfPayTime, now) and always passes its absolute value to startTimeCountDown. As the existing comment says, the value is negative while the deadline is still ahead, so the absolute value is the time left. Once the deadline has passed, the value is zero or positive, and the absolute value becomes the time elapsed since expiry. The timer then counts that down as if it were remaining time, which is wrong.

I'll keep the countdown only when duration.seconds < 0. In every other case I call stopTimeCountDown, so any countdown still running from earlier is cleared, and I set tv_remainTime to "到期未支付". Zero counts as expired. A test should check three cases: a deadline 64800 s ahead starts a 64800 s countdown; a deadline that has passed shows the expiry text with no timer running; and exactly zero also shows the expiry text.